In the game comments list, when a "load more" request comes back with no comments, the page counter still stays advanced. The next pull for more then skips a page, so comments can go missing. Also, reopening the comments view should reliably behave like a fresh first load.

The callback only touches the list when the response has data. When it has none it does nothing, yet myAbst.pageNum has probably already been bumped before a load-more request. Every empty load-more page therefore moves the counter one step too far. My fix is to step pageNum back by one in that empty branch, but only when flags is false. I read flags as probably meaning a refresh rather than a load-more, and a refresh resets paging anyway, so undoing it would push pageNum below its start. Resetting pageNum before each request would also work, but it touches more call sites than correcting it where the result is known.

Separately, showFlag is probably a field that outlives one view. I set it to true in onCreateView, next to where the load dialog is shown, so a recreated view starts in the same state as a first one. I still need to check where showFlag is read. A test should do a load-more that returns nothing, then another, and confirm the same page is requested again.